The order jobs test suite has no coverage for the store "Returns" task. A merchandiser can open a return from a store's draft list, add seal numbers with a reason, attach returned product quantities, and submit. None of this is exercised end to end. That includes the refusals a user can hit: a missing seal number, a duplicate seal, and a seal submitted without products. Regressions in ticket numbering, line confirmation or upload of returns would go unnoticed. The suite should walk a full return from draft to upload and also check that the refusals are shown and nothing is wrongly submitted.

The order jobs tests cover several flows, and they share helpers for the work: syncProjects logs in a merch user, openStoreTask opens a titled task and waits for its view, and sales and uploaded query local rows and uploaded payloads. Returns is a store task like the others but has no test. I want two cases. One is the happy path, from the draft screen to the uploaded SALES record. The other covers the validation refusals a merchandiser meets on the return summary.

The draft screen fills its business unit and ship-to spinners asynchronously from the store's stock rows. So I first wait until spn_ship_to has a count, and only then read selections. Asserting the selected category and ship-to pins the defaulting from stock data. Tapping btn_add_new_order opens the returns screen. That screen pages its content, so I add a small returnScreen helper. It waits until screen(home) is an SMOrderReturnsScreen and then returns it, and page can then pull out the SMOrderReturnSummary page. I keep this as a private helper next to openStoreTask rather than inlining the wait in both tests, because both tests need it. I also need to import Spinner and the three return screen classes.

In the happy path, entering a seal number and tapping btnAddSerialNo should create a sales row. Its ticketno prefix should say it is a return ticket for the store, so I assert the RTN_1004_ prefix and keep the full ticket for the upload check. Tapping btnAdd on the first seal row moves to SMOrderAddProduct. Its recycler gets its adapter late, so I wait for the adapter before typing a quantity of 3 into the first product. Saving should toast "Products added!". Going back should show a product count of 1 on the seal row. Submitting and confirming the dialog is asynchronous, so I wait until status is 1. Then one concatenated assertion pins the fields that matter on the line: base pack, quantity, seal in attr10, reason in attr12, ship-to in attr9, pkd, and the sr/maxsr numbering. A single string keeps the failure message readable. Last, I wait for the upload to contain the ticket with the RTN type between delimiters, which probably reflects how the payload separates fields. That is worth checking against the uploader.

The refusal test covers three edges. An empty seal entry should be refused with "Please enter a valid seal number!". The same seal entered twice should give "Seal number is already added.". A seal with no products, once submitted and confirmed, should be refused with the mandatory-data toast. The refusal may arrive after background work, so I wait for the toast text rather than asserting it right away. After that, the sales table should still hold exactly one row for SEAL-1, with status 2. That shows the duplicate was not stored and the draft was not marked submitted.

Some points remain uncertain and need a look before I rely on them. The status value 2 for an unsubmitted draft, the date-like pkd value, and the reason "Damaged" being first all come from the seeded merch project data. If that data changes, these assertions move with it. The dialog helper already returns the last shown dialog's content, and I use it for btnConfirm.

No production code changes. The tests should pin the ticket prefix, the confirmed line fields, the status transitions, the three refusal messages, and the upload containing the return ticket.